After setting a default address or deleting one, the address list only changes locally. The adapter marks a row as default, or drops a row, in its own copy. It never asks the server again, so the screen can disagree with what the server actually stored, such as ordering or which entry is default. Both actions should end with the list showing the server's current state.

Right now `setDefault` and `remove` are almost the same. Each shows loading, builds a map with `uID` and the row's `addressID`, and posts to the server, one to "setDefaultAddress" and the other to "delAddress". On success each changes the adapter by hand. `setDefault` calls `adapter.setDefaultAddress(position)` and `remove` calls `adapter.getList().remove(position)`, and both then notify the adapter. That guesses at what the server did. If the server reorders entries, or picks a new default after a deletion, the list goes stale. The two copies also have to be kept in step by hand.

I'll merge them into a single private helper that takes the endpoint path and the position. On success it calls `loadAddresses()` and no longer touches the adapter. That fixes the drift and removes the duplication in one step. The success path no longer calls `hideLoading()`, so I need to check that `loadAddresses` hides the loading indicator itself. The failure path should still hide loading and show the error toast. With local edits gone, `adapter.setDefaultAddress` may now be unused, which is worth checking. A test should confirm that each action posts to the right endpoint with `uID` and `addressID`, and that a successful response triggers a reload rather than an edit in place.